Theme attribute colors in the house module are resolved through several different helpers. Examples include ResourceUtils.getColor, ResourceUtils.ColorAttrs.getAttrColor, ColorAttrs.getColor and getColorAttrsColor, and they are imported from more than one package. Every theme-color lookup should go through one consistent helper, so the behaviour is predictable and the old utilities can be retired.

DialogHLineView currently takes its default line color from ResourceUtils.getColor(context, R.attr.HouseDialogLineColor), imported from com.zalnonex.res.utils. An item_line_res value in XML then overrides that default. Other house classes resolve attribute colors through differently named entry points. Those include the ColorAttrs object, a nested ResourceUtils.ColorAttrs in com.zalnonex.res, and getAttrColor or getColorAttrsColor on ResourceUtils. ThemeUtils in com.zalnonex.res.theme is already imported next to some of them. I'll switch this call to ThemeUtils.getAttrColor and drop the ResourceUtils import. Using the helper the code already reaches for is simpler than picking one of the older variants to keep.

The risk is in semantics. ThemeUtils.getAttrColor probably resolves the theme attribute the same way, but I still need to check two cases: what it returns when the attribute is missing from the theme, and whether it handles a nullable context like the one in BaseBottomDialogFragment. The same swap has to happen in CustomMidDialog, HouseSecondTitleView, DisplayUtils, BaseBottomDialogFragment, SecretHouseTemporarilyFragment, HouseEmptyLayout and HouseSearchLayout. A test should inflate DialogHLineView under a theme defining HouseDialogLineColor. It should assert the line uses that color when no XML override is set, and the XML color when item_line_res is set.